SettingsViewModel no longer agrees with GeoLocationRepository. The view model calls repository methods and expects result types that the repository does not declare, so the settings screen code does not compile against it. It also tells observers that every update call returns a config, help, MelriLia or timeline object, when the repository says the updates return no body. The view model should call the repository's real methods and expose LiveData typed with what each call actually returns, including no body for updates. Observers would then get accurate types, and the module would build again.

Right now SettingsViewModel keeps a MutableLiveData/LiveData pair for each settings call. It sets a DefaultResponseWrapper<Nothing>() placeholder and launches in viewModelScope, where it awaits the repository call. It then maps the Response to a ResponseWrapper on Dispatchers.Default before publishing. The pairs are typed with GeoLocationConfigDto, HelpDisplaySettingDto, MelriLiaDto and TimelineSettingDto. The config and help fetches call repository.getConfig() and repository.getHelpDisplaySetting(isCyohEnabled).

GeoLocationRepository declares a different contract. Its methods are get(), getMelriLia(), getHelp(isCyohEnabled), getTimelineSetting(), update(request), updateMelriLia(request) and updateTimelineSetting(request). They return Response of GeoLocationConfigResponseDto, MelriLiaRequest, GeoLocationHelpResponseDto and TimelineSettingRequestDto for the four reads, and Response<Unit> for the three writes. The view model names two methods that don't exist and types every wrapper with a DTO the repository never produces. Each `wrapper = when(response)` assignment fails to type-check, because a PlainResponseWrapper built from response.data carries the repository's type, not the declared one.

I could add getConfig and getHelpDisplaySetting back onto the repository as aliases, or map the response DTOs into the older types inside the view model. Both keep two vocabularies for one endpoint. The mapping version also invents a body for the update calls, which the repository says return nothing. So I'll make the view model follow the repository. Each pair becomes ResponseWrapper of the repository's type, and the three update pairs become ResponseWrapper<Unit>. The calls change to get() and getHelp(isCyohEnabled), and the two model imports for the config and help response DTOs come in. The local `var wrapper` declarations in each method get the same types as their LiveData, so each when-expression lines up. The placeholder-then-launch flow, the Default-dispatcher mapping and the visibility of each field stay as they are. The two private backing fields for getMelriLia and updateTimelineSetting stay private.

Two types look odd but are what the repository returns. The MelriLia read produces a MelriLiaRequest, and the timeline read produces a TimelineSettingRequestDto. I'll use them as declared rather than guess at a separate response type. The bigger behavioural point is the update calls. Any fragment observing configUpdateResponse, updateMelriLiaResponse or updateTimelineSettingResponse that reads fields off the success payload will stop compiling, because the payload is now Unit. Those observers need a look. They probably should treat success as "saved" and refetch if they need fresh values. Observers of helpResponse and configResponse also need checking for field names on the new DTOs.

Other view models, such as WelvaNexViewModel and PasswordViewModel, are getting explicit <Nothing> type arguments on DefaultResponseWrapper and ErrorResponseWrapper. This file already writes DefaultResponseWrapper<Nothing>() for its placeholders. The error branches inside the when blocks aren't in the parts I'm editing, so I should confirm they infer cleanly against the new wrapper types and add the explicit argument if they don't.

A test should use a fake GeoLocationRepository with InstantTaskExecutorRule and a test main dispatcher. For each public method it should check that the LiveData first holds a DefaultResponseWrapper. A SuccessResponse should then end up as a PlainResponseWrapper carrying exactly the repository's data, with Unit for the three updates, and an ErrorResponse as an ErrorResponseWrapper with its cause. It should also check that getHelp passes isCyohEnabled through unchanged, including null, and that clearing the ViewModel before the fake completes leaves the placeholder in place.